The bus navigation screen has fallen out of step with the rest of the navigation code. Its callback methods no longer line up with the route overlay's callback contract, which reports a text tip, each position reached, each stop reached, and the end of the route. It also still calls older UI helpers for the time and distance text and for the divider colour. The screen should build again and receive all four events. Its "总耗时…，距离…" summary and its divider should look the same as on the drive navigation and end-of-route screens.

Right now the controller overrides onRouteStepChanged(NaviEvent), onTipChanged(GeoPoint3), sendNaviInfo(String) and onNaviEnd(). The callback interface it implements declares onTipChanged(String), onLocationChanged(GeoPoint3), onStationChanged(NaviEvent) and onNavigationEnd(). Because every method carries @Override, none of them satisfy the contract and the class will not compile. The subtle one is onTipChanged. The name already exists here, but it takes a GeoPoint3. So it can't be kept as it is. The GeoPoint3 handler becomes onLocationChanged, and the String handler that builds the Message with what = 0 and a Bundle takes the onTipChanged name. The stop and location handlers stay empty, as they are today. onNavigationEnd keeps sending message 1 to handler2, so the handler's meaning of codes 0 and 1 does not move.

AMapBusSimulateViewController extends this class and overrides the tip and end methods under the old names. It has to be renamed in the same pass, or its overrides break as well. I'll also need to look for anything else that still calls sendNaviInfo or onNaviEnd on these controllers directly, rather than through the interface.

There are two places that build a TransitRouteOverlay from routeStep.start and routeStep.end. Both currently pass toLatLng(). I'll pass the point field on each endpoint instead, which is probably the coordinate type the overlay's constructor now takes. I still need to check that parameter type and whether point can ever be null for a step. I'd rather use the field directly than keep a conversion helper alive just for this class.

For the summary text, the other screens now use UiUtils.formatDistance and UiUtils.formatTime, and UiUtils.colorLightAsh for the 1dp divider. I'll switch to the same helpers rather than keep local wording, so all three screens stay consistent. The sentence keeps duration first, then distance, and swapping the two would change its meaning.

A test should check that a tip string reaches handler2 as message 0 carrying the text, and that the end event sends message 1. It should also check that location and stop events do nothing, and that the summary reads "总耗时" plus the formatted time, followed by "，距离" plus the formatted distance.